The booking model `Child` uses opaque, unclear annotation and helper names (`km.c_2`, `s00.t_2.b`) for JSON field naming and null-safe equality. These should be the recognisable Gson serialized-name annotation and Kotlin intrinsics equality. Readers should be able to tell what the code does without hunting down cryptic types.

Right now `Child` marks its `list` and `title` fields with `@km.c_2("list")` and `@km.c_2("title")`. Its `equals` compares `title` and then `list` through `s00.t_2.b`. From how they are used, these are probably a serialized-name annotation and a null-tolerant equality check, but the names say nothing. I am switching to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` and keeping the same JSON keys and the same comparison order. This file already uses fully qualified names and imports only `java.util.List`, so I keep that inline style rather than adding import lines. The sibling models (`PGResponse`, `Feature`, `TrackDetails` and the rest) get the same swap.

Gson and the Kotlin stdlib still need a look to confirm they are on the classpath. The "list" and "title" keys must stay unchanged. A test should deserialize JSON carrying those keys into `Child`. It should also check that `equals` holds when fields are null on both sides and fails when either field differs.